Many BQL JSON serializers and deserializers, including HavingClauseDeserializer, cast the result of looking up IResourceLocalizer from the application context even though the lookup already returns the right type. I want these redundant casts cleaned up so the error paths read clearly and stop drawing warnings. Behaviour must stay the same.

In the default branch of the property switch, HavingClauseDeserializer gets the localizer with BqlBeanUtil.getAppCtx().getBean(IResourceLocalizer.class). It wraps that call in an explicit (IResourceLocalizer) cast, then formats the Gsp_Qdp_Bql_NOT_FOUND_PROPERTY_IN_NODE_4035 message with "HavingClause" and the property name. getBean takes a Class argument, so it probably returns the requested type already, which makes the cast redundant. The same pattern sits in FromClauseSerializer, FromClauseDeserializer, QualifiedJoinSerializer, TableDefinitionSerializer, several deserializers for select statements and boolean expressions, and probably in more files.

I'll drop only the cast and leave the lookup, the message key, the resource file and the format arguments as they are. That keeps the thrown RuntimeException exactly as it is. A wrapper method for the localizer lookup would reduce duplication, but it goes beyond a cast cleanup. I still need to confirm that getAppCtx() returns a typed context whose getBean(Class<T>) is generic. If it isn't, the code won't compile without the cast. Existing tests that feed an unknown property or a mismatched node should keep passing and produce the same messages.